The artist screen no longer fits the shared fragment and navigation conventions used across the app. Its back handling calls navigation helpers with unclear short names, it reports toolbar visibility through an old hook, and its preferences sit in a nullable field that nothing fills. The screen should build against the current base fragment contract and receive its preferences through injection. It should also cache and release its view lookups the same way the episode screens do. Back navigation must behave exactly as before.

Right now `ArtistFragment` overrides `isToolbarHidden()` to return false and keeps `adapter` as a nullable `AppPreferences` that is never assigned. `navigateBack` checks two things: that `artistPresenter?.favorite == true`, and that the entry reached through the unclear `j()` call has `zalteVanS2Fragment` as its destination. If both hold, it calls `bytes(R.id.action_to_zalteVanS2Fragment)`. Otherwise it calls `o()`. I read those calls as the previous back stack entry, a guarded navigate and a pop. So I'll call them `previousBackStackEntry`, `navigateSafe` from `app.bytes` and `popBackStack`. The condition stays as it is, so a null or false favorite, or any other previous destination, still just pops.

The toolbar hook inverts meaning, so the new override returns true where the old one returned false. That keeps the toolbar shown. The base class probably now expects `isToolbarVisible` and a `clearViews` override, and I still need to confirm that in `InjectableFragment`. For view lookups I'll use the same cache as `EpisodeCollectionFragment2`: a map from id to `View`, filled through `getOrPut`. When there is no view yet, or the id isn't found, it returns null without caching anything, so a later call can still succeed. `clearViews` empties the map. I need to check that the base class calls it when the view is torn down. Otherwise stale views would survive a recreate.

I'll inject the preferences as an `@Inject lateinit var preferenceStorage` rather than a nullable field. Anything that still reads `adapter` has to move over. Reading the field before injection will now throw instead of giving null, so I'll check when injection happens relative to first use.

Tests should cover both back branches: favorite true with the previous destination matched, and favorite null or false falling back to a pop. They should also check that the toolbar is reported visible, and that the cache returns null without a view and is emptied by `clearViews`.